AppPrivateInfoDialogFragment2 still depends on the standalone privacy callback interface and calls its onAgree method. The launcher now exposes the callback as part of LaunchTaskRunner. The dialog should use that callback so it keeps compiling and continues the launch once the user agrees.

Right now AppPrivateInfoDialogFragment2 imports PrivacyCallback from the launcher.privacy package. When the user agrees, the dialog first calls dismissAllowingStateLoss() and then, if a callback is set, calls callback.onAgree(). The launcher has moved that callback into LaunchTaskRunner as a nested PrivacyCallback, and its method is now onLaunchReady. So the old import and method name no longer match what the launcher expects. I'll point the import at LaunchTaskRunner.PrivacyCallback and rename the call to onLaunchReady. I'm keeping the existing order, dismissal before the callback and the null check on callback, as the in-code comment describes. I'm not adding a local adapter interface in the dialog because that would only duplicate the launcher's contract.

Other code that implements or passes this callback, probably the launcher flow that shows the dialog, still needs a look to confirm it implements onLaunchReady. A test should check two things. Tapping agree dismisses the dialog and calls onLaunchReady exactly once. With a null callback, it dismisses without crashing.